When the server rejects a reading-test or book-test submission, the app shows nothing. This happens when the test is already submitted or no longer exists. The user taps submit, confirms, and gets no dialog at all, so they cannot tell what went wrong. The rejection reply probably leaves out the result-page fields that only a successful submission carries. The app should show the server's reason in the usual "提示" dialog, such as "测评不存在或已提交" or "测评不存在". After that, a later valid submission should still succeed normally.

In ReadTestActivity, and in the matching block in BookTestActivity, the submit callback parses the reply as JSONObject. It reads result, then lookurl, shareUrl, imageUrl and title with getString, all before checking result. The existing comment already says what goes wrong: getString throws when a key is absent, and the catch then skips both the success and the failure dialog. A rejected submission probably leaves out those URL and title keys, so the user sees nothing.

Switching those four reads to optString makes missing keys come back as "", and control reaches the result check. The failure branch can then show the server's message. I prefer this to moving the reads inside the result == 1 branch, because it keeps the structure and the final variables the dialogs' listeners use untouched. The lookurl and share data only matter on success, so empty strings on the failure path do no harm. I update the comment in ReadTestActivity so it describes the new behaviour. The failure branch and the message field it reads are not visible in these blocks, so I still need to check that they show the server's text and not a fixed string.

The tests should pin this down from the stub server side. For the read test, I set Done to 1 on the readTests row with ReadId 2, submit, and expect "提示|测评不存在或已提交". Then I dismiss, reset Done to 0, and expect "提示|提交成功". For the book test, I zero the UserId on the exams row with MyExamId 2, expect "提示|测评不存在", restore the owner, and confirm the score of 60 is still recorded. I hoist the exam lookup so the same object serves both parts.